Several generated model classes, including BXSalesUserClientFootmarkPaged, BXMeetingTrainingCourseDetail, BXCommonMsgListWrapper and BXFriendCircleAssistList, still convert their fields through JsonConverter2. The project should use a single converter, JsonConverter, so these models behave the same as the rest of the code and do not keep a second conversion path alive. Every typed getter, generic getter and setter in these classes should go through JsonConverter. Their visible behaviour must not change: the same values, null handling and typed list elements. Comments should also name the converter that is actually used.

BXSalesUserClientFootmarkPaged imports JsonConverter2 and calls it in every place a field value crosses between JSON and Java. The static readers for clientUuid, last, list, mobile, wechatHeadImg and wechatName call JsonConverter2.jsonObjectToObject with the target class, an optional array of generic types, 0, and false. The generic Number and String accessors make the same call on _getField(key). The setter path stores JsonConverter2.objectToJSONObject(obj, obj.getClass(), false) when the value is non-null and removes the key when it is null. The list field is the only one that passes element types, taken from _getGenricFieldTypeStatic(FIELD_LIST), which resolves to BXSalesUserClientFootmark.

The need is consistency. These models depend on JsonConverter2 while the codebase is settling on JsonConverter. The same pattern appears in BXMeetingTrainingCourseDetail, BXCommonMsgListWrapper and BXFriendCircleAssistList, so the work is a sweep across the model classes, not a change to one file.

I plan to switch the import and every call site to JsonConverter and keep the arguments exactly as they are. That depends on JsonConverter exposing jsonObjectToObject and objectToJSONObject with the same parameter shapes. I will check its signatures before relying on that; the call sites read as if they match. Two other routes suggest themselves. One is to leave the models alone and make JsonConverter2 forward to JsonConverter. The other is to keep both converters side by side. I am rejecting both, because each leaves the models naming a converter we are trying to stop using, so the old name would never really go away. Editing the call sites directly makes the dependency explicit, and it lets JsonConverter2 be dropped later once nothing references it.

Two details need care. First, the generic element types for the list must still arrive at the converter. Without them, each array entry would probably come back as a raw JSONObject rather than a BXSalesUserClientFootmark, and the typed cast would only fail later, at the point of use. Second, the trailing boolean is hard-coded false in this class, while BXFriendCircleAssistList passes mHasConfusionField. I keep each class's value as it is so confusion-field handling does not shift. I also need to confirm that JsonConverter handles a null input and an unconvertible value the way JsonConverter2 did. Every caller wraps the call in a try/catch that prints the error and yields null. If JsonConverter threw where JsonConverter2 returned null, or the other way round, the visible result would probably stay the same; a change in what it returns rather than throws would not.

Beyond the call sites, the comments above the generic-type registrations mention JsonConverter2 by name and should say JsonConverter. The same rename applies in the other model files, and a project-wide search for JsonConverter2 should come back empty before I finish, apart from the class itself if it stays for now.

A test should fix behaviour rather than wiring. Reading a JSON object with a list field should produce a list whose elements are instances of BXSalesUserClientFootmark. The string and boolean getters should return the stored values. A null JSON object and a missing key should each give null. A setter given a value should store its converted form, and a setter given null should remove the key. The same checks on one of the other models, ideally BXFriendCircleAssistList with its confusion flag, would cover the other argument pattern.